When I leave the Facebook settings screen, the notification-access warning it shows does not go away. It was placed over the activity's content, and it stays on screen on top of whatever comes next, or it piles up if I open the screen again. Leaving this fragment should remove its warning so that other screens are not covered or cluttered.

In FacebookSettingsFragment, a LinearLayout l1 holds the notification warning. It is padded down by the support action bar's height and attached with getActivity().addContentView. That makes it a child of the activity's content hierarchy, not of the fragment's own view. So nothing the fragment tears down removes it. onDestroyView resets LightManagerService.keepFlags and calls super, but the overlay stays attached to the activity after the fragment goes. Each time the fragment is rebuilt, another copy can be stacked on top. The visibility toggle based on isNotificationAccessEnabled only hides or shows the view. It never detaches it.

I'll keep a field, warningOverlay, that points to the layout when it is added. In a new onDestroy override I'll detach it from whatever parent it has, by casting getParent() to ViewGroup and calling removeView. Then I'll null the field and call super. I check for both a null field and a null parent, because the overlay is only built on one branch and may already be detached. Cleanup goes in onDestroy, not onDestroyView, because the overlay is tied to the activity rather than to the fragment's view. Whether removing it in onDestroyView would suit the back-stack case better probably still needs a look. A test should open the fragment, leave it, and check that no warning layout stays in the activity's content view. It should also check that repeated visits do not add more than one.